The coroutine that shows a snackbar message does not build cleanly next to the other coroutine classes. It uses a different suspend-lambda base than the others, and its Android `context` property collides with the coroutine's own `context`. The message should still be resolved from the given Android context and shown once, with the class using the same base as its siblings.

`SnackbarMessageFunction` extends the stdlib `SuspendLambda` and takes a constructor property `val context: Context`. Its `invokeSuspend` works as follows. With `label` at 0, it resolves `message.messageResId` through `context.getString`, passing the format arguments as an empty array. It then sets `label` to 1 before calling `messageSink`, so a resume returns without showing the message again. The other coroutine classes in the project (`SplashInitCoroutine`, `DialogSyncJob`) extend `S6.i_2`. I bring this class in line by importing `S6.i_2` under the alias `SuspendLambda`. That keeps the body and the `SuspendLambda(2, continuation)` call unchanged. The name `S6.i_2` is unclear, but it is what the siblings use. The base is a continuation, so it carries a `context: CoroutineContext`. A public `val context: Context` in the constructor probably clashes with that member. So I rename the property to `appContext` rather than adding an override or a cast.

The rename has to reach every use. That means `invokeSuspend`'s `getString` call and `create`, which copies the captured fields into a fresh instance for each run. If I miss `create`, the copy would no longer compile. Any callers that build this class by named argument probably need a look too. Behaviour stays the same: the string is resolved from the Android context, and the label moves before the sink call. A test should check that one invocation resolves the resource through the given context and calls the sink exactly once. It should also check that re-entering with `label` at 1 does not call the sink again.